Several screen tests check that an activity still works after being recreated, as on a screen turn. Each one builds and tears down its own Robolectric activity controller by hand, repeating the same setup and cleanup boilerplate. The test base should offer a shared way to recreate an opened activity, so these tests stay short and their cleanup stays consistent.

Today the test that opens the live-course screen from the owner tab builds an ActivityController for OwnerZhiBoAvtivity from shadowOf(home).getNextStartedActivity(), calls setup, then recreate, and finally pauses, stops and destroys it by hand. The test base already has next(), which builds the activity from the next started intent, records its controller in opened and returns the activity. That list is probably torn down for every test, so a recreate helper that looks up the controller whose get() is the given activity, calls recreate() and returns the new instance lets this test drop its manual controller and its final pause().stop().destroy(). The helper should throw IllegalArgumentException for an activity the test did not open, rather than silently doing nothing.

The orders, group, lecturer order and coupon tests have the same pattern and need the same rewrite. The Robolectric and ActivityController imports then become unused and should go. One thing I still need to confirm: after recreate() the controller in opened should hand back the new instance from get(), so that later lookups and the teardown act on the live activity. The tests still need to prove that each pager fragment lists its expected titles after recreation.